The wardrobe tab on the user index page has a tip row in its layout, a LinearLayout with the id tipLl. Fragment code cannot reach it through the view binding for fragment_user_index_wardrobe_vp, because the binding exposes only nine views. We want the binding to expose that tip container the same way it exposes the other views, so the fragment can show, hide or fill it without falling back to findViewById. The binding's class comment should also give the correct number of required views.

Right now FragmentUserIndexWardrobeVpBinding holds nine required views: botLL, emptyLL, fresh, hideLL, labRcv, noticeTv, openTv, progressBar and rcv. It also holds the SmartRefreshLayout root, which it exposes as fresh. bind() runs inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out on the first null. The error path then converts the failing id into its resource name and throws. The layout now has a tip LinearLayout, but nothing in the binding reaches it, so fragment code has no typed handle for it.

I'll follow the existing pattern and not make the new view a special case. That means a @NonNull public final LinearLayout tipLl field, a matching constructor parameter appended after rcv, an assignment, and one more lookup block in bind() placed after rcv and before the constructor call. I could mark it nullable and skip the null check. But that only fits if the view is absent in some layout variant, and nothing suggests that here. Keeping it required matches the other views and lets callers use it without null checks. The class comment should now say ten required views.

There is one edge case. bind() will now throw when a layout lacks R.id.tipLl, so the XML must really declare that id and type. If it were a different view type, the generic findChildViewById would return it and the LinearLayout assignment would probably fail at runtime with a cast error. I still need to check the layout file and any other layout qualifiers for that. The constructor is private, so no callers outside the class need updating.

A test should inflate the layout and assert that tipLl is non-null and is the view with that id. A second test should bind a view tree missing tipLl and check that the thrown message names the missing resource.